When a saved FAQ category has no subcategories, or a subcategory has no questions, the FAQ screen in "Kontakti in pomoč" drops every category that comes after it. Offline users then see an incomplete help list. Categories and subcategories with empty content should still appear, along with everything after them. Expanding a category should keep working normally.

In FaqHelper's parsing loop, jArrSubCat starts as null and is only set when the category JSON has "Categories". jArrQuestions does the same with "Items" for each subcategory. The code that follows iterates those arrays. So a category like {"Id": 1, "Name": "Novosti"} probably causes a null dereference. Whatever catches it probably ends the whole parse, which would explain why the later categories vanish and not just the empty one. The simplest fix is to start both variables as an empty JSONArray. The existing iteration then does nothing for a missing key, and the rest of the parse carries on. Wrapping each loop in a null check would work too, but it adds branches for no benefit. Key presence is still checked with has(), so the behaviour for populated data stays the same.

The test should save FAQ JSON in which the first and last categories have no "Categories" and the middle one has a single subcategory without "Items". It then goes offline so the saved data is used and opens the drawer entry. It should check that all three rows appear. After clicking the middle category, the rows should read "Novosti", "Internet in TV+", "Motnje", "Elektrika". That shows both the empty-category case and the empty-subcategory case parse without losing anything.